Asking SeriesWalker for the n-th hidden B or C node often gives null (or -1 for the real index) even though that hidden node exists. This happens whenever its underlying node index is larger than n. Callers walking hidden nodes by position need the correct node and real index back.

getHiddenBNode, getRealIdxHiddenBNode and their C counterparts loop over fBBranch or fCBranch, counting pIdx down until it reaches zero. On each step they also bail out with null or -1 if fBBranch[i] (or fCBranch[i]) is greater than pIdx. That comparison mixes two index spaces. The branch array holds real indices into fBNodes or fCNodes, while pIdx is a position within the hidden list, and it is being decremented as well. So a hidden node whose real index is, say, 3 can never be fetched at position 0. The check fires before the pIdx == 0 test.

The fix is to drop that early exit in all four methods. The loop is then bounded only by fBBranchSize or fCBranchSize, and the code after the loop probably already returns null or -1 for an out-of-range position; I should confirm that. I see no meaningful way to keep the comparison, since the two values measure different things. A test should set up a branch whose first entry has a nonzero real index. It should check that position 0 returns that node and its real index, and that a position at or beyond the branch size still gives null or -1.